The splash screen's view model lookup reaches into internals that are not part of the public lifecycle and Compose APIs. It reads the local view through a raw field of AndroidCompositionLocals_androidKt and builds its view model provider from a type named a5.c_2 whose store it casts and queries directly. That breaks as soon as those internals move, and the code is hard to read and maintain. The lookup should go through the documented public APIs, while fetching the same D_2 view model under the same default key.

Today, when no owner is given, SplashScreen takes one from the current view, which it gets by reading the field AndroidCompositionLocals_androidKt.f. It then builds an a5.c_2 in one of two ways. When hasDefaults holds, it uses the owner's store plus the default factory from the activity. Otherwise it uses the owner's default factory and extras, falling back to N1.a_2.b. In both cases it casts provider.l to l4.e_2 and calls o(viewModelClass, key). Every step depends on member names that carry no meaning.

I'll read the local view with getLocalView() instead of the raw field. I'll construct androidx.lifecycle.ViewModelProvider from the same store, factory and extras in both branches, and fetch the view model with provider.get(key, viewModelClass), casting the result to Z_2. Changing only the provider type and the lookup keeps the branch structure, the factory selection and the extras validation (the s5.k_2.e calls) exactly as they are. The key keeps its "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name, so a D_2 instance that already exists in the store is reused, not duplicated.

The get overload has to take key first and class second. I still need to confirm that ViewModelProvider offers a constructor taking (store, factory, extras) and a get accepting this class form. The null-className path stays unchanged. A test should check that recomposing the splash returns the same D_2 instance, and that its selected tab m starts at Screen.HOME.